The add-to-blocklist dialog no longer builds. The generated view binding for its layout, the phone number helpers, and the date name generator it relies on have been renamed elsewhere in the project, and this fragment still uses the old names. Other screens such as the favorites, top spammers and manual add dialogs are being brought in line with the same renames. The wanted outcome is a dialog that compiles again and behaves exactly as before: the loader, empty and list states, validation of picked numbers, and the display of names or formatted numbers.

Today the fragment inflates its binding lazily in onCreateView. It flips between the loader container, the empty view and the recycler view through binding.viewSwitcher.displayChildByIdAnimated, and closes itself from binding.okButton. In showList it builds a DateNameGenerator.ContextDateNameGenerator from the activity. It checks a chosen contact with PhoneNumbers.parse(...)?.normalizedNumber, and falls back to PhoneNumbers.format for the row title when the contact has no usable name. All of these now point at names that no longer exist in the binding or helper classes, so the file fails to compile. Nothing about its behaviour is wrong.

The cause is the shared renames. The layout's animator child is now exposed as viewAnimator, and the OK button as dialogAddToBlockBlackListOkButton. The parse call has become parsePhone, the other dialog now types its result as PhoneNumbers.ParsedPhone, and the formatter the fragment needs is format3. The date generator class it builds is now DateNameGenerator.DateNameGenerator1. I don't know the reason for the numeric suffixes on format3 and DateNameGenerator1. Before relying on them, I still need to confirm they take the same arguments and behave like the old ones. That means the activity plus the two boolean flags for the generator, and a nullable phone string for the formatter.

I'm going with a straight rename at each call site instead of adding typealiases or wrapper functions with the old names. Other files in the same effort, like the favorites and top spammers fragments, handle binding name changes with import aliases. Here, though, the binding class name itself seems unchanged and only its properties moved. An alias can't rename properties, so the call sites have to change anyway. A shim for PhoneNumbers.parse would also leave two names for one operation, which goes against what the other files are doing.

Behaviour has to stay the same. The loader is still shown first, before the state observer runs. The UNINITIALIZED, LOADING and null states still show the loader with the loading text, and SAVING still shows it with the saving text. An empty list still goes straight to the empty view without creating an adapter or image pool. A detached activity still makes showList return early. The already-blocked check still runs before the validity check. A number still counts as valid only when parsing gives a non-null normalizedNumber, and that relies on parsePhone returning null or an object with that property just as parse did. The name-or-number fallback still triggers only when the trimmed name is empty or null.

Other places in this fragment and its layout may still use the old names, for example loadingTextView and the ids loaderContainer, empty and recyclerView. These ids stay the same here. I need to check that the layout still declares them under the renamed animator, because displayChildByIdAnimated looks children up by id.

For tests, the valuable checks are behavioural rather than name-level. A contact whose number parses to a normalized form is accepted, and one that doesn't is rejected. A nameless contact shows a formatted number in its row. An empty contact list shows the empty view, and the saving state shows the loader with the saving text. The dismiss on OK should also be checked, since that button reference moved.